The share screen rebuilds the simulation overlays on the captured photo with its own copy of the rules: colour priority, patch images, central loss, field loss and hemianopsia. The combined simulation screen that took the photo applies the same overlays separately, so the two can drift apart, and the shared image may not match what the user just saw. The share screen should draw exactly the overlays of the combined simulation, with its current field-of-view level adjustment kept, so there is one place where overlay behaviour is defined.

Right now `ShareOpenGLImageActivity` reads the levels from the intent and then applies every overlay itself. It colours `mask` from only one of nocturna, fotofobia or contraste, in that priority, using an alpha of 255 * level / 100. When parcheada is set it decodes twelve `mancha_*` drawables at an inSampleSize of 4 and picks one through `Parche.getParche(parcheada).getIndex()`, where slot 0 is null. It sets `centralMask` progress when central is above zero. It shifts fov down by 10 when it lies strictly between 10 and 90, and hides `fovMask` with GONE when fov is zero. It paints `hemianopsiaMask` black only above 10.

All of this repeats what the combined simulation does on screen. `SimulacionCombinadaActivity` in the simulator package has a static `setOverlays` that takes the colour mask view, arrays of patch image views, central masks, field masks and hemianopsia views, and then the levels. The arrays probably exist because the combined screen draws two eyes. Having two copies is the cause of the risk: a tweak to a threshold or to the colour priority on one screen does not reach the other, and the shared photo stops matching the live view.

So I replace the whole block with one call to `setOverlays`. I wrap the single views here in one-element arrays and pass the levels in the order the method takes them: fov, parcheada, nocturna, fotofobia, contraste, central, hemianopsia. I do not copy the combined screen's code back in or build a separate helper, because the point is one source of truth, and that method already has the right shape for per-eye views. The `Color` import goes away because nothing here builds colours any more. The `Parche` import becomes the import of `SimulacionCombinadaActivity`. `Bitmap` and `BitmapFactory` may still be used elsewhere in the file, so they need a check before I touch them.

I keep the fov shift in this activity, now applied before the call. The old code only shifted inside the fov > 0 branch. Since the shift needs fov above 10, a zero value is unchanged and the reordering makes no difference. What I still need to check is whether `setOverlays` also applies this shift. If it does, fov would be cut by 10 twice. If it does not, the share screen keeps a deliberate difference from the live view that I should confirm is intended.

The other edge cases depend on `setOverlays`. I need to look at whether it hides the field mask at zero as this screen did rather than setting progress to 0. I also need to check that it keeps the nocturna over fotofobia over contraste priority, that it treats an index of 0 as clearing the patch, and that it uses the same above-10 threshold for hemianopsia. Where it differs, the shared image will now follow the combined screen, which is what we want. I should still know about each difference before shipping. Memory matters too: if `setOverlays` decodes patches without downsampling, this screen could use more memory than before.

A test should give the share screen a set of intent extras and assert that the view states match what `setOverlays` produces for the same values on the combined screen. That covers the mask background colour and alpha, the patch bitmap, the central progress, and the field progress or visibility. It should pin fov at 0, 10, 11, 50, 89 and 90 to show the shift applies exactly once, and include cases where several colour levels are set together to confirm the priority.